Several control-panel tests check that a panel survives saving and loading, and each one copies out the same four-step routine by hand. The routine creates a tag output against the level's registries, saves the host into it, places a fresh panel at another spot and loads the saved tag into it. The copies make the tests noisy and can drift apart. Each test should instead state the round trip in one line, with the same behaviour as today.

Today the script test builds a TagValueOutput with ProblemReporter.DISCARDING and LEVEL.registryAccess(), calls host.saveWithoutMetadata, places a new panel three blocks over with placePanel, and feeds saved.buildResult() back through TagValueInput.create into copy.loadWithComponents. The instruments test and PanelTest itself repeat the same steps, differing only in where the copy is placed. That is why this file imports LEVEL and three storage classes it otherwise has no use for. I'll pull the routine into a public static helper in PanelTest, next to placePanel, since the other helpers are already statically imported from there. It takes the host and a target BlockPos and returns the loaded copy. Asking callers to pass the position keeps each test's placement exactly as it is. The helper hands back only the copy, not the tag, because no caller reads the tag afterwards.

Here the saved panel block then becomes a single call to reload(host, pos.offset(0,0,3)). The LEVEL, ProblemReporter, TagValueInput and TagValueOutput imports go away, and reload is imported in their place. The assertions that follow stay the same: after one server tick, count is 3 and the error global is an empty string. They now pin the resume-after-reload behaviour through the shared helper. PanelTest's own round-trip test and InstrumentsTest switch over too, so a later change to how saving works only has to be made in one spot.